Repeating events land on the wrong days or at the wrong times. A monthly event that starts on the last day of a month gets no occurrence in shorter months: starting 31 January, there is nothing on 30 April. When a year's occurrences are generated, a clamped day carries forward, so March shows the 28th instead of the 31st. Weekly-style events drift by an hour after a daylight-saving change. An event at midnight on 1 January can also be missed. Occurrences should keep their intended day of month and their clock time throughout the year.

In RepeatednessUtils, the single-day check for monthly events moves the start forward with Calendar.add by the month difference. It accepts the month only if the original day of month is no greater than that month's actual maximum. For a start on the 31st, any 30-day month fails that test. This happens even when the event is an end-of-month event and isLastDayInMonth is already known. I want the last-day case to always pass, so it takes the month's last day. A start on the 30th should still have no February occurrence. The comment needs updating to say this.

The year generator has three separate faults. For monthly events it calls cal.add(Calendar.MONTH, 1) on the running calendar, so 31 January becomes 28 February and then stays at 28. I will recompute each month from firstOccurence with a growing month count, so the clamp never accumulates. The weekly, biweekly and every4weeks loop steps by z * modificator * 86400000L. A fixed 24-hour step shifts the wall-clock hour once summer time begins. Stepping a GregorianCalendar by DAY_OF_YEAR keeps the hour. Lastly, startCalendar is a fresh calendar with set(...) applied, so its seconds and milliseconds probably still hold the current time. The window then starts slightly after midnight, and an event exactly at 00:00 on 1 January falls outside it. Clearing the calendar before setting the fields fixes that.

There are edge cases I need to respect. The end-date break inside both loops must still apply to the recomputed dates. The monthly change must not turn a clamped day into a skipped month: 28 February should still appear. A midnight event should stay at midnight, not slip to 23:00 the previous day.

The tests should pin these down. I'll add an on-day assertion that a 31 January monthly event occurs on 30 April. A year of occurrences for a 31 January monthly start, generated with what is probably a one-year offset, should hold 12 entries with March at the 31st. A weekly event from midnight on 1 January should include that first instant, and every occurrence should have hour 0. I'll also cover events with no repeat kind: one should yield a single node in the year, and one spanning New Year should yield two.